When a synced bill recognition record has no bill amount, the update path in the bill sync service fails at the residue comparison, while the insert path already handles this. The update path should treat a missing bill amount as zero, so re-syncing such records succeeds and the two paths stay consistent.

In the update branch, I compute occupationAmountBillSum from billsService.billOccupationAmountSum and compare it directly against billSyncRecognizeMain.getBillAmount(). I then subtract the sum from that same amount. If getBillAmount() returns null, compareTo throws, so the whole sync of that record fails. The existing comment already admits this differs from the insert branch, which defaults a missing bill amount to zero. The fix is to resolve the amount once through NullableUtil.toBigDecimalValue with BigDecimal.ZERO. I then use that local for both the comparison and the subtraction, mirroring the insert branch rather than adding an ad hoc null check.

With a null amount treated as zero, the sum is never less than it unless the sum is negative. The residue therefore stays zero, which matches what a fresh insert would yield. A test should update an existing bill whose recognized amount is null and check there is no exception and the bill residue is zero. A second case with a normal amount above the occupied sum should check the residue equals the difference.